The login welcome screen only works when it is hosted inside one specific activity class. It casts whatever `LocalContext` provides to that class, so embedding the screen in any other AndroidX activity fails at runtime with a cast error. The same is true of the IAM screens. The screen also reaches into the view model's state and event fields directly, and it launches external activities through a project-specific result contract. We want the screen to run in any standard component activity and to use ordinary start-for-result behaviour. That way it can be reused without depending on one particular host.

Right now the composable body consumes `CompositionLocals.LocalContext`, null-checks it with `getClass()`, and casts it to `HostActivity`. It reads `currentViewModel.state` and `currentViewModel.events` as fields. It builds a `ResultContract` with the byte tag 3 and passes it, together with a remembered `LauncherResultCallback`, to `ActivityResultRegistrar.rememberLauncher`. The hard cast is the real problem. Nothing in this body obviously needs more than what a `ComponentActivity` offers, yet any other host throws. `IamScreens` has the same cast, so both places should move together.

I'll widen the cast to `androidx.activity.ComponentActivity`. Anything that still uses `activity` further down has to be checked for calls that only `HostActivity` had; if there are any, they need another route. For the launcher I'll use `ActivityResultContracts.StartActivityForResult`, because it is the stock contract for launching an intent and getting a result back. The custom byte-tagged contract only hides what it does. The registration call becomes `tr6.b`, with the callback cast to `oz1` and the result typed `id3`. Those names are unclear, so I need to confirm that `tr6.b` really registers a launcher against the composition's result registry, and that `LauncherResultCallback` satisfies `oz1`. The state and event streams will be read through `getState()` and `getEventFlow()`. That probably matches a view model that now exposes them through accessors; I should check that those accessors exist and return the same flows.

The remembered-value ordering must not shift. The comment in the body warns that slots are read back by position. I'm only changing types and calls, not the number or order of `rememberedValue` calls. The callback is still rebuilt when `loginOptionsVisible` or the view model changes. The event handler's change check still includes `changedInstance(launcher)`, so a new launcher instance still rebuilds the handler.

A test should host the welcome screen in a plain `ComponentActivity` and confirm that it composes without a cast failure. It should also trigger an action that launches for a result and check that the callback reaches the view model with the result. A similar hosting check for the IAM screen would cover the matching cast there.